If the user leaves the splash screen early, by pressing back or rotating the device, the pending delayed start of the home screen still fires, and Home opens anyway. Once the splash is gone, that scheduled start should be dropped so nothing pops up unexpectedly.

In SplashActivity, onCreate posts a Runnable with a 6000 ms delay on an anonymous new Handler(). That Runnable starts HomeActivity through getApplicationContext() and then runs the ad check through the static interstitialAd. Nothing keeps a reference to that handler, so nothing can cancel the post. When the activity is destroyed by back or by a rotation, the message still runs. It launches Home over whatever the user went back to. After a rotation the recreated splash schedules its own post, so a second Home can also be started.

I'll keep the handler in a final field and cancel in onDestroy with removeCallbacksAndMessages(null), before calling super. That clears everything this activity queued, and the new instance after a rotation has its own handler. I prefer this to checking isFinishing inside the Runnable, because with that check the stale Runnable would still be queued, holding the activity and firing later. A test should press back, or recreate the activity, then advance past 6000 ms and check that no HomeActivity intent was started. Other screens are getting similar lifecycle care in the same effort.